The dashboard fragment is hard to read and maintain. It extends a base class with an unclear name and overrides methods called a, b and x. It reaches its context, resources and fragment manager through calls like i(), q() and h(). It shows the price query dialog by setting unexplained flags and building the transaction by hand. I want it written against the standard support-library Fragment API, with the usual lifecycle and helper names, so the code reads clearly and the framework's normal dialog and adapter calls can be used. The dashboard must behave exactly as it does now.

Today DashboardFragment extends j_2, and every framework interaction goes through opaque names. The view is built in a(LayoutInflater, ViewGroup, Bundle), creation happens in b(Bundle), and the ItemStore listener is dropped in x(). Activity results arrive in a(int, int, Intent). Context comes from i(), resources from q(), and the fragment manager from h(). Activities start through a(intent) or a(intent, 10009). The adapter refresh is fordoAdapter.a_5.b(). None of this says what it does, and the class comment and inline comments already have to explain that x() is the teardown and a(int, int, Intent) is the result handler.

I plan to extend android.support.v4.app.Fragment directly. I will rename each override to its real lifecycle name: onCreateView, onCreate, onDestroyView and onActivityResult. Each helper call will map to getContext(), getResources(), getFragmentManager(), startActivity and startActivityForResult. The adapter refresh becomes notifyDataSetChanged(). The imports from a.b.k.a go away in favour of Fragment and FragmentManager. The alternative is to leave the base class and add readable wrappers around the odd methods. That keeps two vocabularies alive and still hides which lifecycle hook is which, so a direct switch is cleaner.

The dialog case matters most. It sets pq.fa = false and pq.ga = true, casts a transaction to c_2, adds the fragment under the tag "DialogPriceQuery" and commits. That is what DialogFragment.show does, so I will call pq.show(fm, "DialogPriceQuery") and keep the same tag. That depends on PriceQueryFragment exposing show and a host field in place of eventHandler, so that class needs a look too.

The chart listener, axis formatter and TreeMap comparator helpers get clearer names. Those classes, and the dialog callback, live outside this fragment but read its state: the chart, profile button, items, adapter, the new-fordo builder, icon assignment and reloading. I will add small static accessors on DashboardFragment for them, which is probably cheaper than widening visibility piecemeal. I will also rename addSelectedItems to openFordoDetails, because it deletes the passed items and then always opens FordoDetailsActivity. Every caller has to follow these renames, so a project-wide search is needed.

Behaviour has to stay identical. Request code 10009 must still be used in onClick and checked in onActivityResult alongside Activity.RESULT_OK. The listener must still be removed when the view is destroyed, not later, so onDestroyView is the right hook. An empty selection still shows the "No items selected to add!" toast and still opens the details screen with NUMBER_OF_TOTAL_FORDOES of 1 and FORDO_CATEGORY_ID of 0. getContext() can return null once the fragment is detached. Callbacks such as profile loading or store updates arriving late could hit that. The old i() probably had the same exposure, so I won't change that here, but it is worth keeping in mind.

For tests, I would pin down a few things. Destroying the view removes the fragment from ItemStore's listeners. The profile button starts TordeVelActivity for result with 10009, and only an OK result reaches the reload path. The price query click leaves a PriceQueryFragment in the manager under the tag "DialogPriceQuery". openFordoDetails launches FordoDetailsActivity with the two extras whether or not the list is empty. A store change refreshes the grid through notifyDataSetChanged.